The inflate test for every binding builds its inflater from the application wrapped in an AppCompat theme. That context is not an activity, so layouts whose views need a real activity can fail to inflate for reasons that are not layout bugs. The test should inflate each binding inside a real AppCompat activity, so that only genuine layout problems make it fail.

Today everyBindingInflatesItsLayout wraps RuntimeEnvironment.getApplication() in an appcompat ContextThemeWrapper using Theme_AppCompat_Light_NoActionBar, then takes LayoutInflater.from on it. That gives a themed application context, not an activity. The new screens, such as KeepPetActivity and SplashActivity, inflate their bindings from an activity's layoutInflater. Views in those layouts that cast their context to an activity, or that rely on AppCompat's activity-level view inflation, probably break or behave differently under a bare wrapper. The failures list would then report problems that never happen in the app.

The fix is to drive a real AppCompatActivity through Robolectric.buildActivity and take its layoutInflater. The theme has to be set on controller.get() before setup(), because AppCompat checks the theme during onCreate. Keeping the same NoActionBar theme leaves the attribute lookups unchanged. I'll swap the imports for AppCompatActivity and Robolectric. The rest of the test stays as it is: the class scan, the count and the failures list. The assertion should still require that every binding inflates.